The view-binding classes for screens such as the new-phone screen reference helpers with unclear short names like `d.b.b` and `c_2`, calling `c`, `b`, `a` methods. The bindings are hard to read and maintain and do not match the standard ButterKnife API. They should use ButterKnife's internal helper and click-listener types directly, with no change in behaviour.

Right now `NewPhoneActivity_ViewBinding` imports `d.b.b` and `d.b.c_2`. It binds `etPhone` with `c_2.c`, fetches the button with `c_2.b`, casts it with `c_2.a`, and attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The call patterns match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` callback. I'll switch the imports to `butterknife.internal` and rename each call to its standard name. The arguments stay exactly as they are: view ids, description strings and target classes.

I'm not adding a thin wrapper under the old names. That would keep the unclear API alive. The same rewrite is needed in the other bindings, such as `CreateAliAccountActivity`, `PayPop` and `SendBackActivity`. Once nothing imports `d.b`, those classes can probably go, but that still needs a check. The `viewBtn` field and the way unbind detaches the listener stay as they are. The important behaviour to keep is that `onViewClicked` still fires exactly once per debounced click. A test should confirm that binding the layout still fills `etPhone` and `btn`, and that clicking the button reaches the activity.